The validation warning badge is drawn in the wrong place, or misbehaves, for fields that sit inside a scroll pane, such as text areas. It is also attempted for fields that are visible but not on screen. The badge should be vertically centred on the visible component. Badge placement must also cope when no frame rectangle has been computed yet.

Right now repaintBadge checks only isVisible(). A component can be visible yet not showing, for example when its window is hidden or it sits on an inactive tab. In that case getLocationOnScreen throws, so I switch the check to isShowing(). The second problem is scrolled components. When the field lives in a JViewport, its own location and height describe the scrolled content, not the area the user sees. So I walk up to the viewport's parent, presumably the JScrollPane, and use that as the target. I cast it to JComponent, which holds for a normal scroll pane. The old y formula put the badge near the bottom edge, using field height minus the icon height divided by 1.5. I replace it with centring: half the target height minus half the icon height. That way tall scroll panes do not push the badge to their bottom.

The arrow logic later in the file dereferences m_frameRectangle. It can probably be null before the frame bounds are known. When it is null I fall back to center = true instead of computing down or up. A test should cover a JTextArea in a JScrollPane and check that the badge sits at the pane's vertical midpoint. It should also confirm that calling repaintBadge on a component that is not showing does not throw.